The calendar sync dialog is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks whose names say nothing about when they run. It also fetches its context, activity and strings through one-letter helpers. The neighbouring fragments are moving to the standard AndroidX Fragment and DialogFragment API, and this dialog should match. Someone reading it should be able to see where the dialog is built, where cleanup happens, and what the cancel button does. Opening, theming, syncing, cancelling and receiver cleanup must behave exactly as they do now.

Right now CalendarSyncDialogFragment extends androidx.fragment.app.m_2 and overrides W(), which returns the Dialog. W() builds an AlertDialog from Q() and inflates activity_calendar_sync with P().getLayoutInflater(). It reads key_color_theme and the image background from the "MyPrefs" file and colours the texts, background and switch tints through two switch blocks. It then gets a JobViewModel via new j0_2(this, factory).a(...), reads the label with s(R.string.last_updated), and registers the month-widget receiver. y() sets T = true and unregisters that receiver. The logic is fine. The problem is that none of these names tell a reader which lifecycle moment or framework call is involved.

The mapping onto the standard API looks direct. W() returning a Dialog is onCreateDialog(Bundle), so I need the Bundle import. Q() is used wherever a Context is needed, so it becomes requireContext(). P() is used for getLayoutInflater() on an activity, so it becomes requireActivity(). s(int) becomes getString. j0_2 with a factory followed by a(Class) is ViewModelProvider(this, factory).get(...), and it stays scoped to this fragment as before. y() is the hook paired with receiver registration, and T = true only marks the callback as handled, as the existing comment says. So it becomes onDestroyView() with a real super.onDestroyView() call ahead of the unregister.

The cancel button currently uses new q_2(10, this), a shared click class that switches on an integer tag. My reading is that tag 10 just dismisses the fragment, but I still need to confirm that in q_2 before replacing it with a lambda that calls dismiss(). A lambda makes the intent visible where it is wired. MultiActionClickListener(4, this) on the done button is a project class with a real name, so I leave it alone here.

I could keep the base class and only add comments, or rename only the most confusing calls. The other fragments are moving to Fragment and DialogFragment in the same pass: CalendarFragment, WeekWidgetFragment, and LanguageDialogFragment, which also extends m_2. A half-converted dialog would leave two vocabularies side by side, so I convert the whole file. The imports change to add DialogFragment and ViewModelProvider and drop j0_2 and q_2. I also need to look for any code that calls W() or y() by name, or that relies on this class being an m_2. Those calls would break once the class uses the standard method names.

On edge cases, requireContext() and requireActivity() throw when the fragment is detached. onCreateDialog only runs while the fragment is attached, so the many repeated calls there are safe. The two tint helpers are only reached from inside onCreateDialog, which keeps them safe too. The receiver is still registered while the dialog is built and unregistered when the view is torn down, through the same LocalBroadcastManager instance from MyApplication.Holder, so the pairing is unchanged. Calling super in onDestroyView matters because the framework checks that it is called, which the old T = true assignment stood in for.

A test should pin down the following. Opening the dialog under each colour theme and each image background gives the same text, background and switch tints as today. The "last updated" label shows the stored "text" suffix. Cancel closes the dialog without saving anything, and done behaves as it does now. A widget-update broadcast sent while the dialog is open refreshes the label, and after closing it no longer reaches the fragment. A configuration change while the dialog is open should not crash or leak the receiver.